On the company audit screen, each tab remembers its own organisation and search keyword for display, but the query itself does not follow. After filtering on one tab and switching to another, the search bar shows the new tab's saved values, yet the data is still fetched with the previous tab's region and keyword. Typing a name after a credit code, or the reverse, can also leave both filters set at once. Each tab should query with exactly the filters its search bar shows.

Today there is one shared `searchModel`, and per-tab state lives only in `map` (organisation name) and `mapText` (keyword), keyed by the page index as a string. When the page changes, the handler restores the text of `tvBaseSearchOrg` and `etBaseSearchQuery` from those maps. It never touches `searchModel.regionCode`, `entName` or `uniscid`, so those keep whatever the last tab set. The keyword handler has a further problem. Setting `entName` leaves a stale `uniscid` in place, and setting `uniscid` leaves a stale `entName`, so after a name search followed by a code search both fields are filled.

Rebuilding the region code from the display name in `map` is not possible, because the code is needed and only the name is stored. So I keep a third map, `mapOrg`, that holds the selected `OrgListEntity` per tab. I fill it in the same place `map.put` runs when an organisation is picked. On a page change I set `regionCode` from that entity's `orgCode`, or null if the tab never picked one. I also clear `entName` and `uniscid`, then refill one of them from `mapText` using the same `PatternUtils.isHasWord` split the keyword handler uses. In the keyword handler, each branch nulls the other field.

`searchModel.position` is still only written when an organisation is picked. I should check whether anything else relies on it after a page switch. A test should check three things. Switching to a tab with no saved filters sends null region and keyword. Switching back restores that tab's region code and its name or code field. A code search that follows a name search sends only `uniscid`.